Update FaceTransformFilter to the reworked render context API. The context now exposes detection requests and per-frame effect parameters under new names, and the other filters have already moved over. This filter still calls the old face-detect toggle and reads the detection scale from the cache, so it needs to move too or it stops building.

Right now FaceTransformFilter turns face detection on in onInit with context.setFaceDetectEnabled(true) and off in onClear with setFaceDetectEnabled(false). At render time it reads the video scale through context.cache.getFloat("videoFaceDetect"). The context is being renamed. Detection is now asked for through requestFaceDetect, and per-frame values such as the scale and rotation come from context.effectParams, with getScale and getRotation, instead of the generic cache. FaceBeautyFilter, SkinSmoothFilter and AEStickerFilter are moving the same way, so I'll mirror them here rather than add a local shim. The filter already overrides onInit, onClear and onRender, the names Filter now uses, so the lifecycle methods need no change.

The behaviour should stay exactly the same. The request in onInit and the release in onClear remain paired, and onClear still relies on a prior onInit. The face status still takes its scale from faceAttr.getFaceDetectScale() rather than from the "videoFaceDetect" entry, and the existing comment about that still holds. I should check that getScale returns a boxed Float, as getFloat did, so the .floatValue() call keeps compiling. A test should confirm that a filter going through init and then clear leaves face detection back where it started.